The REST endpoint in TreeViewRestService that returns a file's contents never closes the file it opens, so each request leaks a file handle. It should release the file every time, including when reading fails, because repeated calls can exhaust descriptors on the server.

This method in TreeViewRestService returns no content if the file is missing. Otherwise it opens a FileReader, wraps it in a BufferedReader, and joins breader.lines() with an empty separator into the response body. Neither reader is ever closed, so every successful request leaves a descriptor open until garbage collection happens to finalize it. The only catch is for FileNotFoundException. breader.lines() wraps read errors in UncheckedIOException, which that catch does not handle. I'll move both readers into a try-with-resources header so they close on the return path and on exceptions.

Once the resources are auto-closed, close() can throw IOException, so the catch has to widen to IOException. That still covers FileNotFoundException, and that import becomes unused and goes. The response stays the same: ok with the joined text on success, noContent when the file is missing or cannot be opened. Line breaks are still dropped, as the comment notes.

A test should call the endpoint many times on an existing file and check that the body is unchanged. It should also pin down noContent for a missing file.